The prepackaged database is unpacked into, and deleted from, a hard-coded folder built from the package name under /data/data. On devices or profiles where the app's real database folder is elsewhere, the file lands in the wrong place and the provider never sees it. The database should go wherever the system expects the app's databases.

The provider's onCreate extracts the zipped asset into a directory built by string concatenation from TribConfig.PACKAGE_NAME. The upgrade branch, which runs when the stored version string differs from DATABASE_VERSION, builds the same path by hand with File.separator so it can delete the file before it is rebuilt. A comment there even warns that both places must change together. The assumed folder is not guaranteed: secondary users, adopted storage and newer Android releases can put the data directory elsewhere. I will ask the Context for it, using myContext.getDatabasePath(DATABASE_NAME) for the file and its getParent() for the unzip target. That keeps extraction and deletion tied to one source and lets me drop the warning.

LoginPrepo and Register unzip meltaria.db with the same hard-coded prefix, so they need the same treatment through getDatabasePath. The directory may not exist yet, and FileInstaller.unzipAsset makes it when needed. A test should check that the extracted file appears at getDatabasePath and that a version mismatch deletes that same file.